The FCM analytics bridge works, but it depends on measurement classes with opaque names like g0_2 and l0_2 and on a method called b. Nobody can tell what the bridge hands its events to, or how. The bridge and its test should read clearly, with behaviour left exactly as it is.

Right now logFcmEvent tags "_cmp" events by writing "_cis" = "fcm_integration" into the caller's bundle. It then casts appMeasurement.delegate to g0_2, builds an l0_2 from the measurement, "fcm", the event name, the bundle and 1, and passes that to b. The names hide the roles. g0_2 is the client that runs calls, l0_2 is the log-event call it runs, and b submits that call. So I am renaming them MeasurementClient, LogEventCall and execute, and updating the imports and the ClassCastException comment to match.

I am deliberately renaming rather than wrapping them in an adapter. An extra layer would leave the opaque names in place and would add indirection. Nothing else changes: the same cast, the same constructor arguments, and the same bundle mutation. The FcmTest case analyticsEventsPassTheRulesWithOriginFcm constructs g0_2 directly, so it needs the new name. Any other references still need a look. The test should still show that a "_cmp" event reaches the client with origin "fcm".